Tests that tap a row in a screen's video list each look up the list and wait for the row in their own way. Some scroll first and some don't, so a row that is off screen could fail to appear. Every test should reach list rows the same reliable way.

In the playlist screen test, playAllAndRowTapOpenThePlayer grabs R.id.recyclerView up front. It waits until findViewHolderForAdapterPosition(1) is non-null and then clicks that row's cardView, without ever scrolling. HomeTest clicks row 1 with no wait at all. PlayerTest scrolls, awaits and clicks inline at several positions. LocalPlaylistTest has a private rowMore helper that does the scroll-await-lookup dance, but only for imgBtnMore. The same logic is copied in many places, and the copies disagree about scrolling and waiting. That inconsistency is what makes row access fragile.

I'll generalise rowMore into a protected static rowView(activity, position, id) on StandInTest. It scrolls to the position, waits for the view holder, and returns the child view with the given id. Then I'll replace every inline copy with it and drop rowMore. Scrolling to a row that is already visible should do no harm.

The local rows variable in this test becomes unused, so I'll remove it. The assertions here still need to pass: Play All sends PLAY_LIST_ID "PLfolk" and no ID_VIDEO, and tapping row 1 opens vid07.